After a manager approves an over-limit order, or after a credit approval request is sent, the sales order screen stays in that mode for the rest of its life. Every later save is still sent as approved, or triggers another approval request, which is wrong. Each approval should apply only to the one save it was given for. Separately, the screen can crash when a background request finishes after the user has left it, while the code tries to close the progress dialog. Leaving mid-request should not crash the app.

Today, `onActivityResult` handles the approval screens by setting a flag and resuming the interrupted save. When `REQUEST_CODE_APPROVE_CREDIT` comes back OK, it sets `mApproveCreditLimit` to true and calls `SaveConfirm()`, which makes the save URL end in "/1". For the request-approval path, `mRequestCreditLimitApproval` makes `CheckResult` assign `resObj.id` to `salesOrderObject.id` after a successful save and then run `RequestForCreditApproval`. The comment says plainly that neither flag is ever reset, and nothing in the activity clears them. So once the user goes through either path, every later save in the same activity is treated the same way. That is the first bug.

For `mApproveCreditLimit`, the simplest fix is to clear it right after `SaveConfirm()` returns. This only works if `SaveConfirm` reads the flag, and builds the URL or hands it to the task, before it returns. If it showed a confirmation dialog and built the request later, clearing the flag would drop the "/1" on the approved save itself. The comment implies the flag is read on that call, but I still need to check `SaveConfirm`. I prefer this to clearing the flag inside the save task, because the flag is set and consumed in one place, so it is easy to see that it is one-shot.

`mRequestCreditLimitApproval` cannot be cleared in `onActivityResult`, because `CheckResult` needs it only after the save response arrives. So I clear it inside `CheckResult`, at the top of the branch that reads it, before setting the id and starting `RequestForCreditApproval`. Clearing it before `execute()` means a failure inside the approval request cannot leave it set. I will also update the comment in `onActivityResult` to say each flag is cleared once its request has used it.

The second problem is the many `onPostExecute` methods that call `dialog.dismiss()` whenever `dialog.isShowing()` is true. If the activity has been destroyed, for example finished or recreated on rotation while a request runs, dismissing a dialog tied to the dead window can throw. The tasks appear to be inner classes, so they can call the activity's `isDestroyed()` directly. Adding `!isDestroyed()` before the `isShowing()` check in each of these methods is a small, uniform change. Cancelling every task in `onDestroy` or holding the activity through a weak reference would be cleaner over time, but it would touch far more code. `isDestroyed()` needs API 17, so I should confirm the project's minimum SDK allows it.

That guard only covers dialog dismissal. Any other UI work these tasks do after `onPostExecute`, in callbacks like `CheckResult`, may still touch a destroyed activity, and I should look at that separately rather than assume it is covered. Every `onPostExecute` in the file that dismisses the dialog this way should get the same guard, so I need to make sure none is missed.

Tests should pin down three things. First, approve credit once, then save again without approval, and the second request URL must not end in "/1". Second, complete a credit approval request, then save again, and no second approval request may be sent. Third, finish or rotate the activity while a save or load request is running, and no crash may occur when the task completes.